Across the codebase, null-safe equality checks and the "lateinit property not initialized" failure go through a project-local helper class, Objects2. That class duplicates what the Kotlin standard library already supplies, and it is called by several names (areEqual, equal, throwUninitialized, closeSuppressed). This makes the code harder to read and means the project maintains its own copy of runtime behaviour. Every call site, including those in DispatchTask, should use the standard Kotlin runtime helpers directly, and behaviour should stay the same: null matches null, and an unset binding or executor still throws.

In DispatchTask, the bitmap-display branch reads activity.binding three times. Before each use it checks for null and calls Objects2.throwUninitialized("binding"), followed by throw null. It then skips recycling when Objects2.areEqual(previousBitmap, bitmap) holds or previousBitmap is null. The camera-setup branch uses the same uninitialized guard for hostActivity.binding and for cameraExecutor. Every one of these calls repeats what kotlin.jvm.internal.Intrinsics already provides. throwUninitializedPropertyAccessException(name) throws the same kind of uninitialized-property error, and areEqual(a, b) is a null-safe equals. So I mean to point the calls at Intrinsics and import it, rather than keep Objects2 around or inline a hand-written null check at each site.

Swapping in Intrinsics keeps the calls in the same places and in the same form, so the change stays mechanical and easy to review. I keep the trailing throw null after each throw call. It marks the code path as ending, which matters to the compiler and to readers, even though the callee always throws. The property names passed in stay "binding" and "cameraExecutor", so any message built from them names the same property. One edge case is the recycle check. If previousBitmap is null, areEqual(null, bitmap) is false unless bitmap is also null, and the explicit previousBitmap == null check still returns early. The ordering and the outcome stay as they are.

The same replacement is needed in the other files that use Objects2. That includes the equal spelling, which maps to areEqual, and closeSuppressed, which becomes CloseableKt.closeFinally. Once nothing references Objects2, it can probably be deleted, but I still need to search for any remaining callers first. Tests should pin down two things. A null binding or cameraExecutor must still raise the uninitialized-property exception. The previously shown bitmap must be recycled only when it is non-null and differs from the new one.